Batched inserts against a type-3 (PostgreSQL-style) server lose data. When a prepared statement is batched, string parameters (which a type-3 server handles as LONGVARCHAR) arrive empty. A NUMERIC value given as a string, such as "6.25" bound with setObject(..., Types.NUMERIC), loses its fraction, because the server describes the parameter with no precision or scale. Batched rows should keep their string and decimal values exactly as a single execute would. A batch row that uses a stream, Blob or Clob source, which cannot travel in a batch, should fail at addBatch with a clear error rather than send nothing.

Today scale() returns the described scale whenever dbInfo.getGotDesc() is true and the described type is not Types.NULL. A type-3 server describes numeric parameters with neither precision nor scale, so the described scale is 0 and "6.25" is sent with scale 0. The fallback path only looks at Number values, so a numeric given as a String gets 0 there too. My fix is to trust the description only when getPrecision() > 0. Otherwise I work the scale out from the value, and I accept Strings as well as Numbers. I trim the text before parsing and treat a NumberFormatException as scale 0, because a non-numeric string simply has no scale. I keep the Math.max(0, ...) guard so that values like 1E+3 do not give a negative scale.

The batch problem comes from command 17/2. setBatchParasMsg sends LONGVARCHAR, LONGVARBINARY, CLOB and BLOB values with no data, since that command has no LOB pieces. Each row copied in addBatch keeps its setType, so a type-3 string goes out empty. I could teach setBatchParasMsg to send LOB pieces, but the protocol command does not carry them. Instead, after each params[i].copy() in addBatch, I retag the copied value. Character types become VARCHAR and binary types become VARBINARY, and the data goes inline. Null values pass through unchanged.

An input stream, Blob or Clob source has no inline form. For those I log the failure and throw a SQLException with SQLState 0A000 (feature not supported). Because the retag is done on the copy, the original parameter keeps its type for later non-batch executes. The test should batch two rows with setString plus a NUMERIC string "6.25" into a numeric(10,2) column, then read back "1 n1 6.25" and "2 n2 6.25".